The navigation-args classes, such as BillHistoryArgs, lean on an unclear helper `r_2.l` from an `androidx.activity` package. They also implement `NavArgs` from project-local packages (`app.navigation2`, `h2`, `navigation`, `app.navigation`) rather than AndroidX Navigation's `NavArgs`. They should read bundles and declare the interface in the standard, readable way.

Right now `fromBundle` in BillHistoryArgs calls `r_2.l(BillHistoryArgs.class, bundle, "transactions")` as the presence check before reading the `transactions` parcelable array. What that helper does internally is opaque from its name. Judging by the arguments, it probably sets the bundle's class loader from the args class and then checks for the key. I want that spelled out directly. The class should call `bundle.setClassLoader(BillHistoryArgs.class.getClassLoader())` and then `bundle.containsKey("transactions")`. The class loader has to be set before `getParcelableArray`, or `BillHistory` items may fail to unparcel. After that, the `r_2` import can go.

The `NavArgs` import should come from `androidx.navigation` so that every args class implements the same interface. The same rewrite applies to the sibling args classes: PaySelectedBillsFragmentArgs, EditBillFragmentArgs, the register and request args, and others. Once every caller is gone, the local NavArgs copies and `r_2` probably become removable, but that still needs a look. A test should check two things. A bundle holding the key yields the parsed array, with the class loader set first. A bundle missing the key still takes the missing-argument path.